A soldier that is recovering at Mother Base still picks fights. If a hostile mob turns up beside it, or something hands it a target, it keeps that target and stays in combat when it should be resting. Soldiers sent home to heal should be out of action until their recovery ends: no target, just healing. The soldier-care test checks that recovering soldiers heal and get fire resistance at base. It does not check that they stop fighting, so this behaviour could go wrong again without anyone noticing. The test needs to cover it.

The soldier-care test already follows soldier A all the way home. It hurts the body down to 1 health, sees it fultoned to base and takes the home body as `homeA`. After 3000 ticks it checks that the health sits strictly between 5 and 16 and that fire resistance is on. None of that touches combat. The `mob` helper is the only way the test spawns creatures, and it always puts them in `field`, the overworld, at an offset from the player. I need a zombie at the base, right next to the resting soldier, and the current helper cannot do that.

I'll add an overload of `mob` that takes a `ServerLevel` and a `Vec3` and does the create, setPos and addFreshEntity steps. The old helper becomes a one-line call into it using the player's position plus dx and dz. That keeps every existing caller working and avoids a second copy of the spawn code. I could spawn the zombie inline in the test, but that would repeat the same three steps the helper already has.

For the check itself, I tick 2999 instead of 3000. Then I spawn a zombie at `homeA.position()` in `homeA.level()` and call `setTarget` on the soldier, cast to `Mob`, with the zombie. One more tick brings the total back to 3000, so the "half healed" bounds stay where they were. The assertion then requires a null target and the same health window. Putting the zombie right on top of the soldier is the hardest case, because the target is as close and as valid as it can be. The zombie might also land a hit in that single tick, so I need to keep an eye on whether the lower bound of 5 still holds. I'll reword the message to "resting, half healed".

The rule itself, that a soldier in recovery drops its target, probably belongs in the per-tick recovery handling, and it needs a look there. It should run every tick, not only when the soldier arrives, because here the target is set well after arrival. The test should pin down three things: the target is cleared within one tick, healing continues at the same rate, and fire resistance is still applied.